The IM history message screen has two faults. Tapping a conversation whose shop has no logo crashes instead of opening the chat. Sorting the invite and chat notices newest-first also goes wrong when a notice time can't be parsed: the order is unreliable, and the sort can fail partway, leaving the list in a half-sorted state. Chats should open whether or not a logo exists. Notices should sort consistently, newest first, with any unparseable times placed after all valid ones.

In the click handler that builds the chat bundle, `bean.getLogo().getP300x300()` is dereferenced directly, so a bean with no logo throws before the chat opens. The fix is to pass a null `to_msg_icon` when `getLogo()` is null. The chat screen probably already copes with a missing icon, since the other bundle fields can also be absent, but I still need to check how it handles a null icon.

The comparator in `sortInviteNotices` breaks the comparator contract. When `date1` is null it always returns 1, even if `date2` is also null. So compare(a, b) and compare(b, a) can both say "greater". When `date1` parses but `date2` is null, `date1.after(date2)` is called with a null argument, which probably throws. That exception is only logged, and `chatNotices` stays in whatever order the sort reached. The legacy-merge-sort property exists only to make the inconsistent comparator less likely to blow up. I am replacing the comparator with a total order rather than adding more guards. If both times are null, it returns 0. If only `lhs` is null, it returns 1, and if only `rhs` is null, it returns -1. Otherwise it returns `date2.compareTo(date1)`, which gives newest first. The comments should no longer claim the comparator may be inconsistent. I am leaving the legacy-sort property and the try/log in place for now.

A test should sort a mix of valid, equal, and unparseable times. It should check that the list comes out newest first, that unparseable entries end up last, and that compare(a, b) equals -compare(b, a) for every pair.